The click listener for rows on the AI-creation history screen no longer compiles. The logger has moved to a new package, and the activity and adapter it uses now have different field names and types. Deleting a history entry has to work again: remove the row, refresh the list and show the empty view when nothing is left.

Today the listener imports AppLogger from the old applog package. After a file is deleted it reads activity.historyList, holds the adapter in a HistoryFileAdapter local and assigns dataList. When the list empties, it hides activity.historyListView. In the reworked activity the data list is now the field items, the ListView itself is historyList, and historyAdapter is a MusicListAdapter whose backing list is also called items. The logger lives in logging.AppLog. The fix is a rename pass: point the import and every field access at the new names. The behaviour stays as it is: remove by position, hand the same list back, call notifyDataSetChanged, toggle emptyView, then show the "已删除" toast.

The trap is that historyList now names the view rather than the data. A careless swap could leave code that compiles against the wrong field, so I check each use by hand. I also update the comment that says the position must match activity.items.

The activity's field types still need a look to confirm the assignments type-check. A test should delete the last item and check that the empty view becomes visible and the list is gone. It should also delete a middle item and check that the right row disappears.